The live-room test opens the room by building it straight from a hand-made intent with the id "l1". It never checks that the home list hands the room the right extras, and it leaves payments uncovered. The test should reach the free live the way a viewer does, by tapping it in the home list. It should also check two payment paths. Buying a gift sends the H5 order to WeChat, and when the viewer comes back unpaid a payment-failed message shows. The paid live stays locked both before and after a payment attempt that does not go through.

Today chatsWithTheRoomAndRanksTheGivers starts the test server and signs in user 9001 with UserUtils.setInfo. It then builds VideoDetailsActivity from an intent that it fills by hand with only "id" = "l1". That tests the room in isolation. If the home list started putting different or extra extras on its intent, this test would not notice, and the room could break for real users while the test stays green. So I want the room's intent to come from tapping the row in the home list.

HomeFeedTest already has a private helper that waits for the main screen's list to fill. Rather than copy it, I'm pulling it into a small package-private Screens class. It will hold main(), waitForRows, row and tap, so this test, HomeFeedTest and MyListsTest all reach screens the same way. In this test I open the main screen and wait for MainRightFragment's list to hold 4 rows: the header, l1, l3 and the footer. Then I tap row 1 and take the started intent from Screens.tap to build the room. I sign in only after the list is up. A signed-in list counts down to its appointments, and that probably adds timers and changes what the rows show, so the list should load signed out. The viewer then signs in before opening the room, which the chat and ranking checks need.

I keep the ActivityController around rather than only .get(). The payment checks need to pause and resume the room to act out the user leaving for WeChat and coming back. The existing chat and ranking assertions stay as they are.

For the gift, I call live.buyGift("1") and wait until the activity's next started intent has the "weixin" scheme, which means the H5 order was handed off. Then I record ShadowToast.shownToastCount(), run room.pause().resume(), and wait for a new toast. Taking the count first matters: an older toast could otherwise satisfy the wait. The latest toast text must be "支付失败，请重新支付". Nothing pays in this test, so the room has to read the order back as unpaid and say so. I'm putting that sequence in a payAndComeBack helper because the paid live repeats it.

The paid live is l3, at row 2. I tap it and set up a second controller, then wait until paid.controlPanel is non-null, because the panel comes in asynchronously. Its R.id.start button must be GONE. Next I click R.id.tv_appoint, run the same pay-and-return, and check again that start is still GONE. The second check is the important one. It pins that an unpaid attempt does not open the live, and that coming back on resume does not show the play control because of a stale state. One edge case is that getNextStartedActivity consumes intents. The tap on the home list consumes its intent on main, while the WeChat intent is read from the room activity, so the two do not collide.

The class comment should now describe the home-list entry and the two unpaid paths. Besides Screens, HomeFeedTest switches to the shared helpers and drops its own. What this test should pin down is the list-to-room intent, the hand-off to WeChat for both the gift and the paid live, the failure toast on return, and the paid live's start control staying hidden throughout.